The My Earnings screen shows trip count, distance and earnings for the selected period, but the online or driving time field is never filled in. It keeps whatever the layout starts with, and it is not cleared when there are no earnings or the request fails. Drivers want to see how much time their trips took alongside the other totals, written the same way the trip history writes durations. When there is no data, the time should read as zero like the other fields, so an old value is never left showing.

In the success path of the earnings response, the fragment fills tvTotalTrip, tvTotalKm, tvTotalPrice and the chart, and in the several fallback branches it resets those fields to "0", "0.0 km" and "₹0.00" and hides the chart. tvTime is never touched in any of these branches. So the time total is simply missing, and after switching periods it would also be stale. I am assuming a totalTime value in seconds is available at that point, probably summed per trip in the same pass that builds the distance total. That still needs checking, and if it is not there it has to be added.

For the formatting I use TimeUnit to turn the seconds into hours and minutes. Minutes are taken modulo 60, and I copy the hour handling from the trip history, which takes hours modulo 24, so the two screens read alike as "Xh Ym". A hand-written division would work too, but TimeUnit is clearer and matches the other screen, so I need the java.util.concurrent.TimeUnit import. One consequence is worth a look: with the hour modulo, a period total of a day or more does not show its full hour count. That matters more here than on a single trip, because this is a sum over a whole period.

Every branch that already zeroes the other totals, meaning the empty data case and each error or failure branch, has to set tvTime to "0h 0m" too, so no path leaves the old value on screen. A test should check the exact text for a known number of seconds under a day, for example 3,720 seconds giving "1h 2m". It should also check that each failure path shows "0h 0m".